While Void's Grasp is active, it should pull entities downward by (Burdened amplifier + 1) / 5 each tick. Because that value is computed with integer division, an entity without Burdened, or with a low Burdened amplifier, gets no pull at all. The downward pull should scale smoothly with the amplifier.

Right now VoidsGraspOnEffectActiveTickProcedure takes the entity's vertical velocity and subtracts the Burdened amplifier plus one, divided by 5. The amplifier is 0 when Burdened is absent. Both operands are ints, so the quotient truncates. Amplifiers 0 through 3 give 0, amplifier 4 gives 1, and higher amplifiers jump in whole steps. That means the common case of no Burdened, or a weak one, has no effect at all. The comment above the expression even states the int-division behaviour as if it were intended.

I am making the divisor a double literal. That promotes the division to floating point, so the result subtracts cleanly from the double m_7098_ value: 0.2 at amplifier 0, 0.4 at amplifier 1, and so on. Casting the numerator would also work, but changing the literal is the smallest edit. The comment needs to say amplifier 0 gives 0.2. The horizontal components and the skip for players with the checked ability flag stay as they are. A test should check that an entity without Burdened loses 0.2 of vertical speed per tick, and that amplifier 4 loses 1.0.